The remote-config values class sits in a package borrowed from an image-loading library and carries meaningless single-letter names for the class and its parse, lookup and URL-check methods. Everyone reading RemoteConfig, MainActivity, the fetch callback or the tests has to guess what it does. It should live in the app's own util package with descriptive names, and its behaviour should stay exactly as it is.

Today the class h_2 holds a public HashMap of string values. Its static d parses a JSON object, stores each key's optString, and wraps any JSONException in IllegalArgumentException. The instance method b returns the value for a key, or the fallback when the value is null or empty. The static e accepts a URL only if OkHttp's HttpUrl.parse succeeds and, when httpsOnly is set, the URL is https. The code is fine, but the package and names say nothing. Callers reach it through fully qualified com.bumptech.glide.h_2 references, which wrongly suggests it belongs to Glide.

I'll move it into com.galmezo.dradefen.util beside RemoteConfig and call it ConfigValues. The methods become parse, get and isHttpUrl. These names match what the Javadoc already says, so the comments stay. Bodies and signatures stay otherwise identical, including the public values field, since BackgroundTask reads version_code from it directly. RemoteConfig is in the same package and needs no import. MainActivity, TaggedWrapper, BackgroundTask and CrossHairTest need one, and any other callers still need a look. Existing tests should keep passing once their references are renamed. A small unit test could pin down three things: the empty-string fallback in get, the IllegalArgumentException on malformed JSON, and isHttpUrl refusing plain http only when httpsOnly is true.